On Android 13 and later, saving a share card to the gallery from the share sheet never works. The app asks for legacy storage read/write permissions, which those versions no longer grant, so the request is always denied. Saving should work on every supported Android version.

Today the save option in the share sheet asks PermissionX for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only calls ScannerUtils.saveImageToGallery when all of them are granted. From TIRAMISU on, those legacy permissions are never granted, so allGranted is false and the save never happens. I'll pick the permission list by API level: READ_MEDIA_IMAGES on 33+, and the old read/write pair below that. I'll put that list in ScannerUtils next to the save routine, and the fragment will pass it to PermissionX directly. That keeps the version check in one place and avoids duplicating it in each caller. Other places that request storage before saving probably should use it too, and that still needs a look. The manifest probably needs READ_MEDIA_IMAGES declared, and it's worth checking maxSdkVersion on the old entries.

A test should pin down which list is returned on each side of API 33 and confirm that saving goes through on 33+ once the media permission is granted. While I'm in this fragment, I'll also fix two edge cases. When the observed list shrinks, currPosition is clamped to the last index, so it.get(currPosition) can't go out of range. And tapping share on an empty list returns early.